ProfileSharedViewModelFactory can be created without its module, fragment provider or view-model provider. Its get() then fails at runtime on an uninitialized property. The factory should take these three dependencies when it is built, so it is always ready to use and a misconfigured one fails at compile time.

Right now ProfileSharedViewModelFactory has a no-arg constructor and holds fragmentProvider, module and providerProvider as lateinit properties. Nothing in the class assigns them before get() reads them to call create(module, fragmentProvider.get(), providerProvider). So a factory built without some outside step to fill them throws UninitializedPropertyAccessException. The clean fix is to make the three dependencies primary-constructor parameters and initialize the properties from them. That drops lateinit, and an incompletely built factory can't compile.

The sibling factories such as ProWelcomeViewModelFactory and LearnViewModelFactory are getting the same treatment, so I'll match their style and keep the private vars rather than switching to private vals. The body of get() stays as it is. Every call site that builds this factory with no arguments now has to pass the module and both providers, and I need to find those. A test should build the factory with stub providers and check that get() returns the view model produced through providerProvider, with no exception.